The car loan field validator has a branch for each input field: interest rate, amount and term. Each branch declares a local copy of CarLoanActivity.DEFAULT_INDEX and never uses it. These dead locals add noise and make the validation logic harder to read. They should go, and behaviour must not change.

In the popup callback, the switch on kind covers three branches. Case 0 checks inputExpectedInterestRate, case 1 checks inputAmount, and the default branch checks inputTerm. Each branch starts by assigning CarLoanActivity.DEFAULT_INDEX to a throwaway int (i3, i4, i5) that nothing reads, then casts carLoanActivity.binding to InputBinding. The names are unclear and the values serve no purpose. Reading a static int field has no side effect, so deleting those declarations cannot change what the validator does. The same unused pattern appears in StartDateListener, CarLoanClickListener and CarLoanPlanClickListener, so I am clearing it there too, for consistency.

I am not touching the validation rules themselves. Those are the rate range, the amount limit and zero check, and the term limit per unit. Before deleting each local I will confirm nothing later in its branch refers to it, since otherwise compilation would break. DEFAULT_INDEX probably still has real uses elsewhere, so the constant stays. A test is hardly needed: existing behaviour for valid and invalid inputs in all three fields should be unchanged, and a successful build confirms the cleanup.